When the art detail screen reloads comments, it tears down the previous comment subscription through a generic static helper from an unrelated package, and it imports ResultObserver from an opaque package. Cleanup should go through the subscriber's own disposal and the app's own observer type, so teardown is clear and maintainable.

Right now, before a new comment subscription starts, ArtDetailActivity reads model.commentSubscriber. If it is non-null, the activity passes it to DisposableHelper.dispose and then calls model.removeSubscription. The comment above this block says the goal is to avoid two subscriptions feeding the same consumer. Routing through the static helper means the activity depends on a package whose role is unclear, just to do what the subscriber object can do itself. I plan to call previous.dispose() directly and drop the DisposableHelper import. I'm also switching the ResultObserver import to app.aichat.ResultObserver, which probably goes along with matching changes in other files.

The null check stays, so the path where there is no prior subscriber behaves the same. One thing I still need to confirm is that the subscriber type's dispose() is idempotent and safe if the subscriber has already terminated, the way the helper presumably was. A test should reload comments twice and assert that the first subscriber ends up disposed and removed, with only one active delivery to the consumer.